InboxActivity reaches Apache Commons helpers through cryptic, fully-qualified names such as org.a.a.a.f.c_2 and org.a.a.c.d_2.a. Nobody reading the inbox code can tell what those calls do, which makes the category-color map and the category visibility and analytics checks hard to review or change safely. The wanted outcome is plain, readable library calls with the same behavior.

Right now buildCategoryColors creates its map with an unclear class, org.a.a.a.f.c_2, and the story-row binding plus the analytics call in InboxActivity both test the category with org.a.a.c.d_2.a. Going by how it is used, the map is a commons-collections hashed map and the string test is an emptiness check: when it is false, the category label is shown, and the analytics payload sends the category instead of "unknown". I plan to import org.apache.commons.lang3.StringUtils and org.apache.commons.collections4.map.HashedMap, then call StringUtils.isEmpty and new HashedMap directly. I am keeping HashedMap rather than moving to java.util.HashMap so the map type stays the same, and I am using isEmpty rather than isBlank. With isBlank, a whitespace-only category would hide the label and be reported as "unknown", which would change behavior.

Other files are getting the same kind of cleanup. The build probably has to declare commons-lang3 and commons-collections4 under their real names, and that needs a look. A test should confirm three things. A null or empty category hides the label and is reported as "unknown". A whitespace-only category still shows the label. A section with no highlightColor still gets its default color.